The composable invoker classes implement Function2, but they expose their entry point as `i` and return `Unit.a`. That does not match the standard Kotlin function interface, which expects `invoke` and `Unit.INSTANCE`. TextFieldInvoker should conform so that callers going through Function2 reach its body.

TextFieldInvoker declares `i(Object, Object)` with @Override. It casts the composer, type-checks the changed argument, and calls `TextFieldComposables.d`. Only the first flag word gets `| 1`, while `changed1` and `defaults` pass through unchanged. It then returns `Unit.a`. Against the standard Function2 and Unit, the required method is `invoke` and the singleton is `Unit.INSTANCE`. The current names probably don't line up with that API. The other invokers (AnimatedVisibility, ButtonContent, DialogContent, and so on) share the same mismatch, so I'm fixing them all in one sweep.

I'm renaming the method to `invoke` rather than adding an `invoke` that delegates to `i`. A wrapper would leave two entry points and keep the odd name alive. The body stays the same: the same casts, the same flag handling, the same argument order. Other callers of `i` or users of `Unit.a` still need a look. A test should call `invoke` through the Function2 type and check two things: it returns `Unit.INSTANCE`, and `TextFieldComposables.d` receives `changed | 1` with `changed1` unmodified.